On the signature screen the submit button does not follow the pad's state. It should become usable as soon as something is drawn and unusable again once the pad is cleared, so an empty signature cannot be submitted. The shared callback class also still serves roles nothing needs any more: the image browser's folder loading, tab scrolling, digest creation, a Glide options copy. Its stream-to-file writing goes through an in-house encoder contract rather than Glide's own. It should serve only the roles still used and plug straight into Glide.

ActionDispatcher is one class that plays many callback roles. The constructor fixes a kind and a target, and each method casts the target to whatever its role expects. Today it implements a long list of interfaces. Among them are a ValueUpdater that scrolls an XTabLayout, a DigestCreator that returns a SHA-256 holder, and an ItemsCallback that rebuilds ImageBrowserActivity's image list and sets up its toolbar, selection box and pager. It also has a constructor that takes Glide options and copies their map into an unmodifiable one under kind 4. Its stream writer is a CompressEncoder method, writeStreamToFile, which takes a CustomerDetailAdapter as the options type and casts the target to pool.ArrayPool.

The trigger is the signature screen. SignatureFragment needs its submit button enabled only while the pad holds a signature, and SignaturePad reports this through OnSignedListener. I want this class to take that role under kind 27. onSigned enables binding.btnSubmit, onClear disables it, and onStartSigning does nothing. I considered a dedicated listener in the fragment, but every other callback in the project goes through these kind-dispatched classes. Keeping to that pattern seems better than adding one more small class. I still need to check where a kind-27 instance gets built and attached to the pad. I also need to confirm that the button starts out disabled, because nothing here fires until the user draws or clears.

At the same time I am cutting the roles I no longer need. The image-browser rebuild, the tab scroll, the digest factory, the Glide options constructor and the finalize branch for kind 0 all go. finalize then falls through to super.finalize for every kind. onFinish stays as a plain method, but it loses its @Override because the interface that declared it leaves the list. Every place that created an ActionDispatcher for those kinds, or passed one where those interfaces were expected, needs a look so it moves to a different handler or stops depending on it.

For the stream writer I am implementing Glide's Encoder directly. The method becomes encode with Glide's Options, and the pool cast becomes Glide's bitmap_recycle ArrayPool. The body stays the same: it borrows a 64 KiB buffer and copies the stream to the file. A finally block closes the output stream and returns the buffer on every path. It returns false only after an IOException; other exceptions propagate. A one-to-one wrapper adds nothing, so implementing Glide's type is simpler. Whoever constructed this role with an in-house pool has to pass Glide's pool now. Any call to writeStreamToFile has to become encode. The comment on that method still names CompressEncoder and deserves a tidy-up.

The class also picks up widgetsupport.OrderSearchCallback. Its methods probably already exist in the class, but I need to confirm the class still compiles against it. The same goes for every interface left in the list once the old ones are gone.

Edge cases are mostly about casting. onSigned and onClear assume the target is a SignatureFragment whose binding is set, so calling them on an instance of another kind, or after the binding has been released, fails. A test should draw on the pad and check that submit is enabled, then clear it and check that submit is disabled, then draw again and check that submit is enabled again. For encode, a test should check that the file receives the stream's bytes and that the result is true. It should also check that an IOException gives false, and that the pool gets its buffer back in both cases.